Several screen tests repeat the same check, with nearly identical code in each. The check is that tapping the back arrow, and pressing the hardware Back key, both open the main menu (FragmentPrincipal) and finish the screen. Keeping the copies in sync is error-prone. The behaviour should be verified in one shared place so every screen is tested the same way.

Right now the test for ActivityFragment ends with two inline blocks. The first clicks imageviewarrowback and asserts that the next started activity is FragmentPrincipal and that the screen is finishing. The second opens a fresh screen, dispatches Back key down and up events, and asserts the same two things. The Fragmenttivity test carries the same copy, and FragmentActivityTest has it again in backArrowAndBackKeyReturnToTheMenu. Three copies will drift.

I'm turning the body of backArrowAndBackKeyReturnToTheMenu into a static helper on FragmentActivityTest that takes a Class<? extends Activity> and builds each screen through Robolectric.buildActivity(type).setup(). I'm not asking callers to pass in an already-open screen. The key check needs a second, fresh instance because the first is already finishing. After that, the two other tests call the helper with their own class, and their KeyEvent import becomes unused. The helper must keep using a new screen for each check and keep asserting both the started component and isFinishing.